In the new-account dialog, the fields named personasInput and cuentaInput hold each other's values. The people count lives in cuentaInput and the mesa in personasInput, so every caller has to remember the swap. The names should match what each field holds.

Right now DialogoNuevaCuenta binds personasInput to uxCuentas, which shows the mesa, and cuentaInput to uxPersonasCuenta, which shows the person count. A comment there calls out the mismatch. Because of it, IncrementCountClickListener reads and writes the count through getCuentaInput. It treats an empty field as 0 and stops incrementing at 99. Each reader has to carry that inversion in mind. The fix I'm choosing is to swap the two findViewById bindings so each name matches its view. I'm not adding another comment, because a comment only documents the trap and doesn't remove it.

Swapping the bindings changes what every accessor returns, so every caller has to move with it in the same step. In this listener all three calls go to getPersonasInput, and the comment gets simpler. In the decrement listener, the count calls go to getPersonasInput. In ListenerAceptarCuenta, TouchListenerCuenta and WatcherCuenta, the mesa calls go to getCuentaInput. Inside the dialog itself, the focus and selectAll call, the large-screen background and the initial setText calls also swap. If any caller is missed, the values silently cross over, so I'll search the project for any other uses of these accessors. A test should tap plus on an empty count and expect 1. It should tap at 99 and expect no change. It should also check that the mesa field's value stays untouched by these taps.